The app's shared helper class lives under the support-library package as android.support.v4.b.a_2, and its methods have meaningless names like a(), b() and c(). Call sites such as CommDialogActivity can't be read or maintained. The helpers should live in the app's own utils package under descriptive names, with behaviour unchanged.

CommDialogActivity reaches into android.support.v4.b.a_2 in two places. It calls c(String) to log an error when itemNames or actionIds is missing or the two differ in length, before finishing. It calls a() to pick the layout id for its ArrayAdapter. Since a_2 has overloaded a() variants and several single-letter methods, the reader can't tell what either call does without opening the helper. The helper is being moved to the app's utils package and renamed with intent-revealing names, so this activity has to follow. The error call becomes logErrorCaller, which still logs through getCallerClassName(4). The layout call becomes getListItemLayout, which still returns 1 below Honeycomb and simple_list_item_1 otherwise.

I'm adding an import for the new class rather than fully qualifying it, to match ReportActivity and SingleArticle. The renamed methods keep their bodies, so behaviour should be identical. Other callers of a_2 elsewhere in the project still need updating.